When a BLE thermometer connects but subscribing to its notify or indicate characteristic fails, nothing happens. The device stays linked and is still treated as connecting or connected. The status never changes, and the listener gets no callback. From the user's side the thermometer looks stuck: no readings, no error, and no way for the app to react. A failed subscription should be reported to the listener as a connect error, the device status should become disconnected, and the link should be dropped so a fresh connection attempt can proceed.

Right now the connect-success path calls onDeviceConnectSuccess(bleDevice), which starts the notify or indicate subscription, and only then sets isConnectingOrConnected to true. Success goes through notifyDeviceConnected, which sets deviceStatus to CONNECTED_BLUETOOTH and tells the listener. Both onNotifyFailure and onIndicateFailure have empty bodies, so a failure is silently swallowed and the javadoc even says the status stays unchanged.

I'll route both failure callbacks to one private handler. It sets deviceStatus to DISCONNECTED, calls thermometerListener.onThermometerConnectError with an Exception built from the BleException description (guarding against a null exception), clears isConnectingOrConnected and calls disconnect(). Sharing one handler keeps the notify and indicate paths consistent. The ordering also has to change. Because the flag is assigned after subscribing starts, a failure callback that fires synchronously inside onDeviceConnectSuccess would clear the flag, and the following assignment would set it back to true. So I'll set isConnectingOrConnected before calling onDeviceConnectSuccess. I'll update the comment there and the notifyDeviceConnected javadoc to match.

I still need to check what disconnect() does with the listener. If it already fires a disconnect callback, the listener might hear both a connect error and a disconnect. That is probably acceptable, but worth confirming. A test should simulate onNotifyFailure and onIndicateFailure, including with a null exception. It should assert that the listener gets one connect error, the status ends at DISCONNECTED, the flag is false, and disconnect is invoked. A synchronous failure during onDeviceConnectSuccess must leave the flag false.